The MQTT push service misbehaves around Paho's Android service. Clearing the connection does a close after disconnect, and a failed connect attempt immediately disconnects the client. Paho's service drops its record of a connection once it is disconnected, so the later close, and the retry after a failed connect, work on a connection the service no longer knows. Reconnects and teardown should work cleanly without those failures.

Right now clearConnection calls disconnect, unregisterResources and then close on mqttClient, and the connect onFailure callback calls mqttClient.disconnect() before it sets state to ST_STOP and posts to uiHandler for the retry. Paho's service forgets a connection once it is disconnected. So in clearConnection the close call acts on something already gone. In the failure path it is worse: the client is kept for the retry, but the disconnect has already made the service forget it, so the retry probably fails or misbehaves. A client that never connected has nothing to tear down anyway.

My fix is to drop close from clearConnection and drop the disconnect from onFailure, and to update both comments to say why. Another option would be to rebuild a fresh client on every failure, but keeping the same client is simpler and matches how the retry path works today. The finally block still nulls mqttClient, and the restarter, register and messenger are still stopped. The connect-and-retry path elsewhere in MqttPushService probably needs a look to confirm it reuses the kept client. A test should check that a retry after a failed connect reuses the client without calling disconnect, and that clearConnection no longer calls close.